The daily report's test builds the report screen straight from a deep-link intent. It never checks that the coach tab's daily card actually opens the report for the day it shows. It also asserts only a loose average score. Nothing covers the posture-problem section, which shows the share of swings that had each problem, and nothing covers the rhythm graph that subscribers are meant to see. I want the test to reach the report the way a user does, then pin down the day's exact average, the problem share, and the subscriber-only rhythm graph, so regressions in any of these show up.

Today the test signs in and posts two swings a minute apart, scoring 80 and 90, with the first carrying problem 3 twice. It then builds DailyReportActivity through IntentFactory.createIntent with a daily_report URI for today and waits only for headerFragment to have a view. Its checks are that dailyReportDataGroup is visible and that some header text contains "85". That substring check is weak, since many strings could contain 85. The summary fragment is never looked at. The flow from the coach tab's daily card to the report is never exercised, so a broken report button or a wrong date passed from the card would go unnoticed.

I want both tests to start the way a user would. That means starting main without signing in again, opening the coach reports, tapping the daily card's reportButton, and following the started DailyReportActivity. The neighbouring calendar, sample-report and daily-stat tests move to the same route and the same several-days swing data. So I'll lean on the shared CoachFixtures helpers (postSwingsOfSeveralDays, openCoachReports, dailyStats, follow) and on TestUser.subscribe, and I still need to confirm that each of these exists and behaves as I expect. Both tests' setup differs only in whether the user subscribes, so a small private helper that takes a subscribe flag keeps them short.

With the several-days data, today has scores of 72, 85 and 91, going by the daily-stat test's own comment. The average is 82.666…, so the header should show "82.67" or "82.7", and I'll accept either rather than guess the formatting. Problem 3 appears in two of today's three swings, so totalText in the summary should read exactly "66.7%". That is a precise value that catches both a wrong denominator and a wrong rounding. The swings from the other days must not leak into today's report, and these exact numbers would expose that if they did.

For the subscriber case, I need to know that the calendar fragment is added and that its rhythm graph fragment gets a view. The calendar fragment's binding uses the name ixraTo, whose meaning is unclear to me, so I'll keep the local variable as close to it as possible. Its rhythmGraphFragment is probably lateinit or otherwise throws before it is set, which is why I'll wrap the access in runCatching inside idleUntil. The test should assert a non-null view rather than specific graph content, because the data drawn there is already covered by the daily-stat test's tempo and rhythm values.

Timing is the main edge case. The header and summary fragments fill in after network responses, so the wait has to cover the header view, the summary view, and a non-empty totalText before any assertion runs. Otherwise the summary check could read an empty string. The removed visibility check on dailyReportDataGroup becomes redundant once I assert on the data itself, so I'll drop it along with the now-unused Uri, ApplicationProvider, Robolectric and java.time imports.